The media/player session that editors receive is typed as `f_2`, and its sub-APIs are reached through `o()` and `b()`. Every editor override and call site is hard to read and easy to get wrong. It should have a meaningful name, with readable player and runtime accessors, everywhere editors use it.

`BaseEditorManager` keeps a `lateinit nleMediaSession` typed as `f_2` from the nlesession package. It overrides `onEditorSessionChanged(nleEditor, nleMediaSession: f_2, editorManager)` to store what it is handed. Subclasses such as `TimelinePlayer` and `MediaTimelineEditor` then call `nleMediaSession.o()` for playback, while `EditorManager` calls `b()` for runtime calls. Nothing in the name `f_2` says it is the player session. I give the type a real name, `PlayerSession`, and expose `playerApi` and `runtimeApi` in place of `o()` and `b()`.

A typealias would keep `f_2` as the visible type in signatures, so I rename it outright. That means `MainTrackListener`, this base class, every overriding subclass and `EditorManager` (which creates the session and calls `B1`, `F`, `d2`, `y2`) all move together. Otherwise the overrides stop matching the interface.

In this file only the import, the field type and the parameter type change. The lateinit semantics and the `editorManager: b_2` field stay as they are. Why this class's `b_2` parameter lines up with the interface's `EditorManager` is unclear and probably needs a look, but it is outside this rename. `c()` on the session keeps its name for now.

A test should pin that the session passed to `onEditorSessionChanged` reaches subclasses. Play, pause and position calls should still go through `playerApi`.